The energy zone onboarding destination no longer lines up with the current screen-state navigation API. It still uses the older destination, feature and registration shapes, so it likely fails to build. It should register and show the energy zone screen again, with the route unchanged.

Right now the object implements ScreenRoute, gives its style as a Feature and its kind as a Destination under EnergyFeature with the fixed "energy_zone" route. It registers itself through a NavGraphBuilder.register() extension that uses a NavHostController context receiver. Inside it calls composable(kind.route()) and hands the controller to EnergyZoneRoute. The app.screen.state contract appears to have been reworked. The root type is now ItemSpec, the style is a ScreenRoute, and the kind is a NavRoute that exposes getPath(). Registration is now a render(composableScope, composableContext) method that takes the builder and the controller as plain parameters rather than as a receiver plus a context receiver. That probably also removes the need for context receivers here.

I adapt the file to that contract rather than wrapping the old shape. The screen name and the "energy_zone" path stay exactly as they are, so existing links and navigate calls still resolve. The route still takes no arguments. EnergyZoneRoute still receives the NavHostController, now passed in as an explicit parameter. A test should navigate to "energy_zone" under EnergyFeature and check that EnergyZoneRoute is shown with the host controller.